After a refresh in the archive screen, the code that rebuilds the controller's path stack from its path command uses unclear single-letter Splitter calls instead of Guava's named methods. It should use readable, documented calls that plainly drop empty pieces and trim them, so back navigation and reloads stay correct and maintainable.

Today the refresh handler in ArchiveFragment strips "zz" from controller.pathCommand and splits the rest on "-1\r\n" through a chain of single-letter methods on Splitter. It then sets lastCommand from COMMAND_PREFIX, boardName, COMMAND_INFIX, the path command and a trailing "-1\r\n". Nobody can tell from those names which call omits empties, which trims and which produces the list. They also do not match Guava's public Splitter API. The same pattern shows up in PttActivity, ArticleKeywordFilterActivity, PushAnalyticsPanel, DonateActivity and EditFollowUserFilterActivity, so I rename it everywhere and not just here.

I use on("-1\r\n"), then omitEmptyStrings() and trimResults(), then splitToList. This matches the two-modifier shape the chain already has and changes no behaviour. Guava drops pieces that are empty after trimming, so whitespace-only or trailing fragments never reach pathStack. The lastCommand assembly stays as it is. A test should feed a pathCommand with "zz" markers, several "-1\r\n" separators and a trailing separator. It should check that pathStack holds only the trimmed, non-empty segments in order.